NavigationLevelsConfigSerializer decides whether to write default-valued fields by calling an unclear method, `u(serialDesc)`, that takes no element index. It should ask the encoder about each element on its own, as the kotlinx.serialization contract does. Then formats that encode defaults keep the right fields, and this serializer matches the other config serializers.

Right now `serialize` leaves out `active` when it is false and `levels` when it equals `EmptyList.INSTANCE`. It writes them anyway only if `output.u(serialDesc)` is true. That call gets only the descriptor, so it gives one answer for both elements, and the name says nothing about what it checks. The `CompositeEncoder` API has `shouldEncodeElementDefault(descriptor, index)` for this exact decision. I'll call it with index 0 for `active` and index 1 for `levels`. The other config serializers in this change, such as LinkBehaviorConfig, InterceptFormsConfig and GeneralConfig, follow the same pattern, so this one should match them.

The "skip when default" checks stay as they are. The element indices and the lazily created list serializer at `lazySerializers[1]` are unchanged too. The comment that names `u(...)` needs to name the new method. A test should encode an instance with `active` false and an empty list under two setups: with encodeDefaults off, neither key appears; with it on, both appear. It should also confirm that decoding the trimmed output gives the defaults back.